The binding class for the item_onmedia_feed_new layout, like the other binding classes, is built on the unclear `c0.a_2` interface and `c0.b_2.a` lookup helper. Nobody reading it can tell what contract it fulfils or what the lookup does. It also doesn't match the standard view-binding types that the rest of the Android tooling and developers expect. I want this binding, and its siblings, to rely on the standard AndroidX view-binding interface and child-lookup utility. Its behaviour must stay the same: the same five views are found by id, and the same missing-id handling applies.

Today `ItemOnmediaFeedNewBinding` implements `a_2` and looks up each child with `b_2.a(rootView, id)`. The root ConstraintLayout doubles as `feedContent`, and five views are looked up by id in order: `img_media_item`, `ivFastNews`, `tvw_media_item_title`, `tvw_site` and `vPaddingTop`. Any null result breaks out of the `missingId` block, so only the first absent id is reported. The names `a_2` and `b_2` say nothing, and other binding classes use the same pair. The fix is to make these classes speak the AndroidX vocabulary directly: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`.

I could add a thin wrapper or keep `b_2` and delegate it to AndroidX. That would leave the opaque names in every binding, so I'm swapping the imports and call sites outright instead. Those names are probably referenced elsewhere too, which still needs a look before they can go. The casts stay exactly as they are. Four lookups keep their explicit casts to `AspectImageView`, `AppCompatImageView` and `AppCompatTextView`. `vPaddingTop` stays a plain `View` with no cast, as its comment says, so any view class under that id is accepted. A view of the wrong class still fails at the cast with ClassCastException rather than reaching the missing-id path. The lookup order and the null checks don't change.

The same swap applies across the sibling bindings: `ItemImageViewerV5Binding`, `FragmentHomeProfileBinding`, `ItemHomeSearchMovieListBinding`, `AbWarehouseMediaBinding` and others. `FragmentHomeProfileBinding` also moves its `CircleImageView` and `RoundedImageView` imports to the library packages. The build needs the viewbinding artifact on the classpath. A test should inflate the layout and bind it, then assert that all five fields are non-null and that `getRoot()` returns the ConstraintLayout. It should also check that removing any one id still produces the missing-id failure naming that id.